The composable re-invocation lambdas, ContentLambda among them, get their changed flags from an opaque helper, b_2.H, that lives in a package named w2. From the call site, nobody can tell what the call does. These wrappers should call the real Compose runtime function for updating changed flags. Then the recomposition path reads plainly and works against the standard androidx.compose.runtime API, the same as the rest of the code.

Today ContentLambda.invoke has three branches, keyed on classId. Each one ORs the stored $$changed with 1 and passes the result through b_2.H before calling BaseDecoder.ContentList with the captured items, title, showBadge, state, enabled, onAction and the composer. The name b_2.H tells a reader nothing. The surrounding lambdas use it in the same position: BitmapDrawLambda, StyledLambda, SizedTimeLambda and the rest all pass a flags value through it just before recomposing. That place fits the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. So I'll swap the import and the three call sites for that function. Some sibling files still import Function2, Composer and Unit from nr, w2 and yq. Those need the kotlin and androidx imports instead, and ScaleLambda also needs its odd n_2 and c0_2 types replaced.

I want the change to keep behavior the same, so the argument stays exactly `$$changed | 1`, with bit 0 still forced on. The comment in ContentLambda still names b_2.H and should refer to the new call. All three branches are identical, so I'll leave their structure alone rather than merge them, which keeps this change limited to naming. Beyond these files, I still need to check for leftover b_2 references elsewhere. A test should pin down that each branch calls ContentList with the captured arguments and with updateChangedFlags($$changed | 1), for example that a stored 4 arrives as the flags updateChangedFlags(5) returns.